Our custom Kodein scopes (context, application and simple scopes) no longer compile against the newer Kodein scope API. That API hands a scope only its binding context, not an environment context and receiver. We want activity- and application-scoped bindings to keep working after the upgrade. A Fragment must still share its host activity's registry, and the Application-level registry must still be shared across the whole app.

Today ContextScope implements the three-parameter Scope<EC, BC, Any>. It overrides getBindingContext to map an environment context (Activity, Application, or a Fragment to its activity) onto the bind context. It also overrides getRegistry(receiver, context: EC), which returns a ScopeRegistry<Any>. The new Kodein interface is Scope<BC> with a single getRegistry(context: BC) that returns an untyped ScopeRegistry. The scope no longer translates contexts at all.

So I change ContextScope to implement Scope<BC> and key getRegistry on the bind context, still going through context<Context> so the registry lookup is unchanged. I keep getBindingContext as a plain public function rather than deleting it. The translators registered in the module need it to turn a Fragment or Activity into the binding context. ApplicationScope and SimpleContextScope get the same treatment, and the declared scope vals need their types updated. Tests should pin down three things. A Fragment resolves to the same instance as its activity, an unsupported context still throws ClassCastException, and unscoped generic bindings still resolve through the pass-through translator.